The playlist adapter keeps two misleading bits of code. It reports each row's position as its item id, which suggests stable ids that don't really exist. It also quietly skips binding when an item is missing, so a recycled row can keep showing another track. The adapter should either bind a real item or fail loudly.

PlaylistAdapter overrides getItemId to return the position. That only has an effect when stable ids are turned on. If they are, it is wrong, because positions shift whenever tracks are inserted or removed. I still need to check whether anything calls setHasStableIds. If nothing does, dropping the override leaves the base RecyclerView.Adapter behaviour, and nothing should depend on those ids. onBindViewHolder returns early when getItem gives null. A recycled TrackViewHolder then keeps the previous track's title and description, which hides an inconsistency between getItem and getItemCount instead of exposing it.

I prefer deleting both pieces over patching them. Faking ids from positions has no value. A null item for a position inside the count is a bug, not a case to tolerate. Before removing the guard, I need to confirm that getItem cannot return null for an in-range position, and that the backing list is not swapped without a matching notify. After the change, a null item throws in onBindViewHolder instead of leaving a stale row. A test should bind every position and check three things: the title shows the item's title, falling back to its uri when the title is empty; the description text is set; and the description's visibility is GONE or VISIBLE depending on whether it is empty.